In the sculk ash particle factory, the three velocity components are held in locals named d, e and f. From those names, a reader cannot tell which value is which axis. I want the locals renamed so their role is obvious, matching the readability cleanup happening across the other sculk classes, with no change in behaviour.

Today the factory in SculkAshParticle builds three random values named d, e and f and passes them as velocity to the SculkAshParticle constructor. Each value is a product of two random floats from method_43057 and a negative constant. The comment above them says x and z fall between -0.19 and 0 and y between -0.25 and 0. That comment describes these values, but the names themselves carry no axis or meaning, so the constructor call reads as an opaque list of letters.

I'll rename them velocityX, velocityY and velocityZ. Those names say both which axis and that they are speeds, not positions. That matters here because x, y and z already name the spawn position in the same call. The arithmetic and argument order stay exactly the same, so behaviour cannot change. The same style of cleanup applies to the single-letter locals in SculkBuildupManager, SculkSlimeBlock and EchoShellBlock, and to other local and parameter names in Tendril. No test is needed beyond confirming that it compiles.